The native BLE layer receives its delegate through setDelegate, but NGBLEDelegate declares no methods. Java classes have no declared contract for connect, disconnect, send, cancel, device listing or whiteboard/device mapping. The interface needs to define those callbacks so implementations can serve the native layer.

Today NGBLEDelegate is an empty marker interface, and its doc says so. Whatever object goes through setDelegate carries no declared methods the native layer can rely on. I want the interface to spell out the callbacks native code makes: connectCb, disconnectCb and cancelConnectCb, each taking a String address; sendCb with the address, a byte array, an int size and a long sendId; cancelSendCb by sendId; getConnectedBleDevicesCb and deviceToWhiteboardCb returning Object; and whiteboardToDevice returning an int. Results go back to native code unchanged, and the doc comment should say that.

The names and signatures have to match exactly what the native side looks up, probably through JNI. The odd one without the Cb suffix, whiteboardToDevice, stays as it is. Every existing implementer of NGBLEDelegate now has to provide all eight methods, so those classes still need a look. A test should check that a delegate's return values come back to native code unchanged.